The session accessor for the logged-in user's token is called getToken2, a name with an unexplained numeric suffix. It should read plainly as the token getter at every call site: the interceptor, request building, tests. That keeps the session API clear and consistent.

UserSession exposes the current user's token through getToken2, which just returns getCurrentUser().getToken(). It throws a NullPointerException when nobody is logged in. The "2" suffix is unclear and suggests a second variant that doesn't exist. I'll rename it to getToken, which matches the getter on the user entity and the getUserId/isLoggedIn style. I'm not keeping a deprecated alias, because every caller is in this project and can move in one step. Behaviour must not change: same value, same null handling.

In TokenInterceptor, the refresh request still sets its token from the session and still blanks reqData.token. The body-logging line still prints only "<empty>" or "<hidden>", never the token itself. RequestBuilder keeps its isLoggedIn guard before reading the token. The tests (SessionUpkeepTest, InterWebDetailTest, MeTabJobsTest) switch to the new name. They should still show that a refreshed token differs from the old one, is persisted, and survives a reload. The similar setStatusBarColor2 rename in MainActivity follows the same cleanup. Other callers probably still need a look.